The update dialog misbehaves when it is reused. Shown again later, it keeps the old version notes. After an activity change it stays tied to the previous screen. If the download fails, the dialog stays stuck on the progress bar with no buttons. It should always show the current release notes, belong to the current screen, and let the user retry or dismiss after a failed download.

UpdateManager caches updateDialog and only builds it when it is null. The click listeners and the first content are set at that moment, and later calls just call show(). So a second update check reuses stale tvUpdateInfo text. setContext swaps the context but keeps a dialog built on the old one, which probably points at a destroyed activity. The download thread catches exceptions and only logs them. That leaves npb visible and btnLayout hidden, presumably because they were toggled when the download started, so the user has no way out.

I'll drop the cached dialog in setContext only when a different, already-initialized context arrives. Checking isInitialized avoids touching the lateinit before its first set, and comparing with !== keeps the dialog when the same context is set again. I'll reset the text to versionInfo.content on every show rather than rebuilding the dialog each time. The error handling runs on a background thread, so I'll post the view changes through binding.root. A test should cover two showings with different content, a context swap, and a failed download that brings the buttons back.